Several things on the chapter screen misbehave. If the chapter list request returns anything other than status 200, or fails outright, the loading dialog never closes. If clearing the answer records fails, nothing happens at all: no message, and the popup stays open. After the statistics refresh, the chapter list is rebuilt from the data the screen already held, not from the freshly reloaded chapters, so it can show stale content. The row action popup also lands over the row instead of just above it. Each of these should behave correctly.

The initial chapter request in chapterData is the only place that dismisses the loading dialog created in the constructor, and today it does so only inside the status 200 branch. A 401 goes to logout, other statuses show a toast, and onFailure just logs. In all three cases the dialog stays on screen. The fix is to dismiss once after the status branches in onSuccess, so every status path closes it, and again in onFailure. I will also update the constructor comment so it says the dialog closes when the request ends, not only on success.

The clear-records call has an empty onFailure. When the network fails, the user gets no feedback and the popup stays open, waiting on a result that never comes. I will log the error under TAG, the way the other handlers do. Then I will show a centred toast with "网络异常，请稍后重试" and dismiss the popup, so the user is back on the list and can try again.

The statistics refresh is the real ordering bug. On status 200 it stores the statistics, calls chapterData2, and then right away walks mModel.getData() along listIndex and hands the result to the adapter. chapterData2 is asynchronous and only replaces the model data when its own response arrives. So the walk always runs against the old data, and the reload never reaches the adapter. The list has to be rebuilt after chapterData2 has stored the new data. I could move the rebuild into chapterData2 itself, but the public no-arg chapterData2 is probably called from other places that do not want the adapter reset. It also has no access to the listIndex path used here. So I will keep the public method with its current behaviour, delegating to a private overload with a null callback. The private overload takes a Runnable that runs only after mModel.setData in the 200 branch, and the statistics handler passes the existing rebuild logic as a lambda. On a 401, another error status or a failure, the callback does not run, so the adapter keeps what it had and the existing logout or toast handling still applies. The two branches of the rebuild still both end in adapter.setNewData with the list that was found.

The popup placement computes y as the row's top minus popupWindow.getHeight(). Because the height is WRAP_CONTENT, getHeight returns -2 and not a measured height. The popup therefore opens two pixels below the row's top, covering the row, instead of sitting above it. The x calculation is fine and stays as it is. To get a real height before showing, I will measure contentView with an EXACTLY spec at the popup's width and an UNSPECIFIED height. Then I will subtract getMeasuredHeight from location[1]. Measuring at the actual popup width matters, because any text that wraps affects the height. I will rewrite the comment beside it to describe the measured height rather than the -2 value.

No other callers need to change. The public chapterData2 signature stays the same, and the new overload is private. The lambda reads listIndex and adapter the same way the inline code did, so whatever the old block captured still works.

Tests should check four things. The loading dialog is dismissed for status 200, 401 and another status, and when the request throws. A failed clear-records call shows the toast and closes the popup. After a statistics refresh, the adapter receives the list walked from the newly loaded chapter data, not the previous data, and on a non-200 chapter reload the adapter is not touched. The popup's y position equals the row's top minus the content's measured height at the popup width.